Deleting a file whose extension isn't a recognized media type currently still issues a MediaStore delete, which shouldn't happen. Separately, reading a file's duration leaks the metadata retriever each call. Non-media files should leave MediaStore alone, and duration lookups should release their resources.

In deleteMediaFile, the uri is chosen by file type and then passed straight to contentResolver.delete with the "_data=?" selection. For extensions that don't map to a media collection, uri is probably left as Uri.EMPTY. That means we still call delete on an empty URI, which is meaningless and may throw or misbehave depending on the resolver. The simplest fix is to skip the call when uri equals Uri.EMPTY. Non-media files are then left untouched in MediaStore. I'd rather not restructure the type mapping itself. A test should check that a file with a non-media extension causes no resolver delete call, and that media files still do.

getDurationMs creates a MediaMetadataRetriever and never releases it, so every call leaks native resources. I'll wrap setDataSource and the extraction in an inner try with a finally that calls release. That release goes inside runCatching so a failure there can't escape. The outer catch still turns any failure into 0L, so the existing contract holds. Tests should confirm a readable file still yields its duration, and an unreadable one returns 0.